The collection list's view holders still call opaque, unclear names: a Logger.b debug call, an imageLoader.d load call, a generic adapter convert hook, and PreviewResumeActivity's launch. These names no longer match the current APIs. The code should use the real, descriptive names so it reads clearly and builds against them.

In CollectionMemberViewHolder the avatar binding logs the userface and account type through Logger.b. The click handler opens the resume preview through PreviewResumeActivity.Companion.launch, passing the sid, name and userface. Both names are unclear, and the rename happening across the collection code probably leaves them unresolved. The log call becomes Logger.d, which reads as a debug log. The preview call becomes startWithSid with the same four arguments, since the caller has a sid to go on.

The same Logger fix belongs in CollectionRmqTextViewHolder. The imageLoader.d calls in CollectionToutiaoViewHolder become displayImage. In RecyclerCollectionItemAdapter the convert override becomes bindItem, and it still forwards to holder.convert and skips a null holder. That base-class rename still needs checking. I keep the try/catch around the avatar load as it is. A test should check that tapping a member opens the preview with the member's sid, name and userface.